The enemy preset code is very hard to follow because almost nothing is called what it is. The preset methods carry names like faceTarget, loadGrid or updateState, so only the switch in applyPreset tells you which FireMode each one configures. The shared enemy fields are just as misleading: speed holds remaining health, layer is bullet damage, originX is armor, originY is kill score. Anyone tuning enemy balance or reading the damage formulas has to decode this first. Every name should say what it means, with no change to gameplay, stats or damage.

Right now FireProfile picks one of fourteen private preset methods from applyPreset based on the FireMode and the upgrade flag. Seven of them already have sensible names, such as applySmallBoosted and applyStrongDefault. The other seven are named after behaviour they don't have: faceTarget sets up the default FAST enemy, advanceIfAligned the boosted FAST one, loadGrid and checkReachedTarget the NORMAL pair, checkReachedWaypoint and updateState the SLOW pair, and resetState the default SMALL one. The comment in the switch even admits that the names don't follow the modes. Each preset writes into EnemyBase fields whose names are just as wrong. In GameObjectUpdater, player damage is taken off speed, divided by originX, and the score comes from originY.

The problem goes beyond FireProfile. EnemyUserData takes spriteFrames, layer and originX, and its getSpawnIndex returns layer. CollisionHandler then treats that value as the enemy's attack when it computes damage to the player, and its comment calls it spawnIndex. So one wrong name has spread into a wrong getter and a wrong explanation of the formula. Keeping the names and adding more comments would not help, because a comment in FireProfile does nothing for the other files that read these fields.

I'll rename everything to its meaning. The presets become applyFastDefault, applyFastBoosted, applyNormalDefault, applyNormalBoosted, applySlowDefault, applySlowBoosted and applySmallDefault, matching the pattern that already exists. The fields become health, attackPower, armor and killScore. moveDistance becomes alignedFireOdds, retreatMode becomes doubleShot since only the TWO_SHOTS presets set it, spriteFrames becomes spawnIndex, longDelay becomes shootChanceRange, and game and enemies become gameWorld and entities. The FireProfile constructor parameters velocityX and velocityY are really the start position that EnemyBase stores as startX and startY, so they take those names. The switch comment drops its apology. Renaming only the methods would leave the field confusion in place, and that is what makes the damage math hard to read.

Everything else that uses these names has to change with them. This includes the EnemyBase getters and setters that GameObjectUpdater calls (getOriginX, getSpeed, setSpeed, getOriginY become getArmor, getHealth, setHealth, getKillScore), the EnemyUserData constructor and getter, the use of enemy.game in FireTimerCallback, and the comments in GameObjectUpdater and CollisionHandler. Wherever EnemyBase builds EnemyUserData, I have to keep the argument order: spawn index, then attack power, then armor. Otherwise a value moves into the wrong slot without any compile error, since all three are ints. Other subclasses of EnemyBase, and any other callers of the old accessors, probably exist and still need a search.

The risk here is a mechanical mistake, not new logic. Every numeric literal in every preset has to stay attached to the same underlying field. Take the FAST default: 2.0 health, velocityScale 3.35, attackPower 5, armor 5, killScore 500, fireCooldown 400, alignedFireOdds 150. The boosted SMALL preset keeps 13.0 health and a killScore of 5000. The comment noting that the preset runs after super() and overwrites base values stays true, because the constructor still calls applyPreset last.

Tests should build each FireMode both with and without the upgrade flag and check that health, attackPower, armor, killScore, alignedFireOdds, doubleShot and the spawn scale match the table above. They should also check that EnemyUserData.getAttackPower returns the attack power, not the spawn index. Finally, both damage paths should give the same numbers as before. Player damage to an enemy is attackPower divided by twice the enemy's armor. Enemy bullet damage is the enemy's attackPower divided by twice the player's armor. In both cases the random factor is held fixed so the result can be compared.